The banner flags on AdHolder are named firstVisible and secondVisible. They are set when an ad loads and cleared when it closes, so they do not say whether a banner is visible. This misleads readers and test authors. The names should say "loaded" so the code reads correctly.

AdEventDispatcher sets AdHolder's firstVisible or secondVisible to true when an ad loads and back to false when it closes. Type 0 controls the first banner and any other type controls the second. AdVisibilityUpdater reads these flags only to decide whether it may touch a banner's visibility. The test even checks that a banner can be GONE while its flag is true. So the flags track load state, not visibility, and the current names invite wrong assumptions. I will rename them to firstLoaded and secondLoaded. The alternative is to rewrite the doc comments to explain the mismatch, but that leaves a name that lies.

The rename has to reach every reader and writer: the AdHolder fields, both branches in AdEventDispatcher's load and close handlers, both checks in AdVisibilityUpdater, and the assertions in this test. Any other references elsewhere in the project still need a look. Behaviour stays the same. The test should keep checking that both flags are true after load while the first banner is GONE, and that both are false after each dispatcher's onAdClosed.